The comments panel on the short-video screen closes when the user pulls down on it at the top of the list and lets go. But the system can take a touch away before the finger lifts, for example on an incoming call or the home key. Such a pull-down must not count as a close gesture, and it must not leave anything behind: the next plain tap or upward swipe on a comment should leave the panel open. A normal pull-down released at the top should still close the panel. This cancelled case needs a regression check.

The panel's pull-to-close logic probably tracks a drag that starts at ACTION_DOWN, grows with ACTION_MOVE, and decides on ACTION_UP whether to close. The risky case is ACTION_CANCEL. If the drag state is only reset on ACTION_UP, a cancelled 200-pixel pull could leave a stale offset or a "dragging" flag behind. Then the next tap, or even an upward swipe, might be read as the end of that earlier pull and close the panel. I don't change the panel code here, so the test pins whatever the current handling does and guards it from now on. Whether the cancel path is already reset correctly still needs a look when the test runs.

To drive this realistically, I need a gesture helper in ShortVideoJobsTest. It uses getLocationInWindow to find the target view's centre and sends ACTION_DOWN there through AppDriver.touch. It then sends five evenly spaced ACTION_MOVE events up to dy, or none when dy is 0, so a tap stays a tap. It ends with a caller-chosen action at the final position and settles for 500 ms. Passing the ending action as a parameter lets one helper produce both the cancelled pull and the ordinary releases. I target the tv_name view of a known comment row, so the touch passes through the list as a real finger's would rather than hitting the panel root directly.

The test opens the video and shows the comments logged in. It does a cancelled pull-down, then a tap, then an upward swipe, and after each one asserts that panel(video) is still the same panel. Finally a normal pull-down released with ACTION_UP must still close it, checked by waiting for the panel's parent to become null. That last step matters: without it, a fix that simply disabled pull-to-close would also pass.